Home has two event handlers that crash when certain results arrive. When a category-tab result comes back with no search term, any tab that does have a term throws while checking whether the result is its own. Separately, when the featured ads arrive while Home sits in the back stack with its view destroyed, the featured handler still tries to fill views that no longer exist. The event bus swallows and logs these exceptions, so they go unnoticed. Both cases should be handled quietly, with no handler failing, and a test should guard against regressions.

In HomeListFragment, onEventMainThread(HomeListResultWrapper) decides whether the result belongs to the tab with `(mSearchTerm == null && result.getId() == null) || result.getId().equals(mSearchTerm)`. When the id is null and the tab's term is not, the first clause is false and the second dereferences a null id. Every tab receives every wrapper, so an untermed result throws in each tab that has a term. TextUtils.equals covers every combination of nulls, keeps the rule the comment states (a null term matches a null id), and is shorter than adding a third clause.

In HomeFragment, the featured handler stores mFeaturedItems and hides mFeaturedProgress, then goes on to fill a pager or grid that depend on orientation. If another fragment has replaced Home and Home is in the back stack, its view is destroyed and that fill has nothing to work on. I plan to return early when getView() is null, after the result is stored and the progress view is hidden, so the data is still kept. The comment will say onStart asks for the featured ads again once the view returns; I should confirm that onStart really does this before relying on it. Unregistering from the bus in onDestroyView is another option, but it would change the lifecycle of the subscription and could drop results we want, so the guard is the smaller change.

Because the bus logs handler exceptions and keeps going, a test that only checks UI state would pass even when a handler throws. So the test registers a subscriber for SubscriberExceptionEvent and collects the throwables. It starts MainActivity and waits for the All tab's adapter. It then posts a HomeListResultWrapper with a null id, carrying an empty SearchResult parsed with Gson. Next it replaces content_frame with a blank Fragment, adds it to the back stack, and executes the pending transactions. Last it posts a FeaturedResultWrapper carrying the same result. After unregistering, it asserts the collected list prints as "[]".

One edge case is worth noting: keywords set to "" rather than null does not affect matching, because matching uses the wrapper id. The test also needs imports for Fragment, FeaturedResultWrapper, SubscriberExceptionEvent and the list types.